On the Selra Tor screen, a user can tap the remove button on a pending punch while punches are still being sent. Removal should be ignored while a send is in progress, so the list and the sync state don't get out of step.

Each row in the pending punch list gets a remove button. Its listener right away builds a SelraTorSaver and calls removePunch(punch). On success it reloads the pending punches, and on error it shows a snackbar. Nothing checks whether a send is running. The activity tracks that with sendingIndex, which is probably negative when idle and holds the current position while sending. So removing a punch mid-send can change the list the send loop is walking through.

The smallest fix is a guard at the top of the click lambda: return early when sendingIndex >= 0. That means turning the expression lambda into a block. I'm choosing this over disabling the buttons because rows are rebuilt by loadPendingPunches, and the enabled state would have to be kept in sync in several places. A test should check that tapping remove while sendingIndex is non-negative does nothing, and that removal still works when it is negative.